The Runnable classes that SplashView and WebAppBridge hand off have generic names (ViewTask, DualArgTask, SingleArgTask) that say nothing about their job. Someone reading fadeOut or the bridge calls cannot tell what runs afterwards without opening each class. They should be named for what they do.

In SplashView, fadeOut returns early if the fade has already started, otherwise sets started, animates alpha to 0 over 220 ms and passes a new ViewTask(this, (byte) 1) as the end action. The class comment also says it "runs a ViewTask". That name tells nobody that the task removes the splash, so I am renaming the class to RemoveSplashTask. I am updating the end action and the header comment to match. The constructor arguments and the byte tag stay the same, so the behaviour is unchanged. The byte tag probably selects a branch inside the task; I leave it alone rather than restructure.

The same goes for the bridge's tasks. DualArgTask becomes OpenPermissionsTask and SingleArgTask becomes OfferSoundTask, and their call sites in WebAppBridge change with them. In OfferSoundTask I am also swapping the literal 0 session id passed to MediaPlayer.create for AudioManager.AUDIO_SESSION_ID_GENERATE. I am not adding a test; the build compiling with no leftover references to the old names is the real check.